The recommended-shop row in the shop list does not line up with what it calls. Its header is drawn through a shop list item API used with a different set of arguments in every caller. Its description comes from a helper in an unrelated padding utility. It also passes arguments to the product list by names that list no longer takes. The goal is one consistent shop header across the recommended-shop, shopping-product and food-court rows, with a logo that may be missing and a per-type placeholder. Callers should pass simple click and product-event callbacks.

Right now RecommendShopItem picks a layout by ShopType when the shop has products: a product strip for SHOPPING, a food court card for GOURMET, and a plain title row otherwise. A shop with no products always gets the title row. The title row, ShopTitle, calls ShopListItem with imageResource, title and description, and gets the description from PaddingModifiers.shopDescription(shop). The sibling files call ShopListItem with entirely different arguments: type and isClickable in one, backgroundImage and floorLabel in another. The header molecule has no single contract. This file also calls RecommendShopProductItemList with shop and onClickProduct, but that function reads recommendShop, so the call no longer fits its signature.

I'll move every header onto TabTopShopListItem, which takes shopTitle, subtitle, imageUrl, placeholderRes, modifier, clickable and onClick. ShopTitle passes shop.name, the shopDescription() extension that the product list already uses, logoImage as the URL, and shopTypeIcon(shop.type) as the placeholder. The item background modifier stays as before. I'm keeping ShopTitle clickable because it is the only tappable surface in the title row. The product list and food court card set clickable = false because their outer container handles the tap. I'm using the extension instead of keeping a padding-utility helper because description text has no business in padding code, and the extension keeps both call sites in agreement.

The callbacks become onClick and onEvent. onClick goes to all three branches and to the empty-products fallback. onEvent goes to the product list as onProductClick. Every caller of RecommendShopItem that uses onClickMore or onClickProduct by name has to be updated, and I still need to find them. The comment in the SHOPPING branch still names onClickProduct, so I should reword it. Logo images can now be null. ShopProductItemList and FoodCourtShopItem accept String?, and the product list takes a ShopType instead of an Int type code, so the toTypeCode mapping is no longer needed there.

A test should pin down routing. A shop with empty products shows the title row for any type. SHOPPING with products shows the product strip, and a product tap reaches onEvent. GOURMET shows the food court card, and a tap reaches onClick. The title row should display the type placeholder when logoImage is null, and should still fire onClick.